When a paper's HTML body contains several images, the image loading used while rendering it shares one drawable between all image sources, and each fetch overwrites the last. The image download also leaves its stream open if decoding throws, and never releases the connection. Each image should get its own drawable, and every download should release its network resources whether it succeeds or fails.

Right now getImageFromNetwork opens an HttpURLConnection, reads the input stream into a Drawable and closes the stream only on the success path. If createFromStream throws, the catch returns null and the stream stays open. The connection is never disconnected on any path. I hoist both the connection and the stream out of the try and release them in a finally: close the stream, swallowing any exception so that cleanup can't hide the result, then call disconnect. I keep the null checks, because the failure may come before either one is assigned. The return contract stays the same, a drawable or null.

In the ImageGetter passed to Html.fromHtml, getDrawable writes into the shared field drawable. Each image source overwrites it, and any other code reading that field while the worker thread is parsing could see a half-prepared value. A local Drawable inside getDrawable fixes this. The sizing logic after it stays the same and now works on the local. I should check whether the field drawable is still used anywhere else. If not, it can probably go, but I'll leave that alone here. A test should load HTML with two different images and check that each span gets its own drawable with its own bounds, and that a failing URL still yields null.